The field in Game that holds the target music volume is named MUSIC_VOLUME, which reads like a constant. It isn't one: RenderGame mutes it while recording audio and then restores it. It should get an ordinary field name so readers don't mistake it for a fixed value.

Game declares a non-final float MUSIC_VOLUME set to 0.4f. Its render loop fades activeMusic up toward that value and clamps the volume there. RenderGame sets it to 0 when a recording starts. It sets it back to 0.4f in two places: when creating the recorder or audio device throws a GdxRuntimeException, and at the end of the playback thread after the halved samples are written. Because the field changes at runtime, the all-caps constant style is misleading. Making it final isn't an option, so renaming it to camelCase musicVolume is the honest fix.

This is a pure rename. Game's declaration and its fade logic have to change. So do the three assignments in RenderGame and the references in ExtrasTest: the polling loop that waits while the value is 0, and the two assertions expecting 0.4f. Behaviour stays the same. Those existing tests should keep passing unchanged apart from the field name. The rest of the project still needs a search for any other uses.